The per-descriptor loader still produces the old LansatorData type. The rest of the loading and caching pipeline now passes FyuseData from lib.fyuse.viewer.internal.engine.load.model.fyuse: the loader factory and its Provider, the encode job, the cache writer and the display code. The loader has to produce and deliver that same type so the pipeline compiles and hands one consistent data model end to end.

Right now LansatorLoader implements DataFetcher<LansatorData>. In load() it asks cache.load(descriptor.getId(), cacheable, dataFactory) for a LansatorData. A null result means nothing is cached for that id yet, and then it prepares the cache and builds the data. The callback is typed FetchListener<? super LansatorData>. Around it, LansatorLoaderFactory.Provider now declares ModelLoaderFactory<LansatorDescriptor, FyuseData>, and EncodeJob and CacheWriter work with FyuseData. A loader that still produces LansatorData no longer fits. The cause is plain type drift across the rename, not a logic fault.

I'll do a straight type swap. I'll replace the import, the generic parameter on DataFetcher, the listener bound in load() and the local variable's type, and update the class Javadoc wording. The null check and the build-and-cache path stay as they are. An adapter or a conversion between the two types would only add copying and a second model.

I still need to check that ResourceManager.load returns FyuseData and that LansatorDataFactory builds it, probably as part of the same rename. A test should pin down both outcomes: a cache hit delivers the cached FyuseData to the callback, and a miss builds it and stores it under its key.